Domain geofences and units reach the dashboard screens through several different mapping calls. The geofences presenter uses toGeoFenceWithVisibleState and toUnitModel, while the dashboard presenter builds UnitModel directly. Presenters should share one consistent domain-to-presentation mapping so the dashboard screens build their models the same way.

In DashboardGeoFencesPresenter, loaded zones become pairs of a geofence model and a list of unit models. The geofence goes through toGeoFenceWithVisibleState and each unit through unit.toUnitModel(state). Elsewhere, DashboardPresenter calls the UnitModel(unit, state) constructor inline. This gives three ways to do the same conversion, and any change to how a UnitModel or GeoFenceWithVisibleState is built has to be repeated in each place.

I am moving the presenters onto shared toPresentation extensions, imported from the presentation mapper and model packages, rather than keeping the per-type helper names. Each call site then reads the same way. The target types should stay GeoFenceWithVisibleState and UnitModel, because the navigator's goToDashboardGeoFences still expects pairs of those. The sorting by unit count, the reversal and the showNoData check stay exactly as they are. I need to check that both toPresentation overloads resolve without ambiguity for the geofence and unit receivers. A test should confirm that the mapped items match what the old helpers produced and that the ordering is still by descending unit count.